The day/night toggle test currently launches MainActivity once and then waits for that same window's system bars to flip after each toggle. That expectation seems to be wrong or racy: the test can fail or pass for the wrong reason. I want the test to check what matters, namely that after the header toggle stores a mode, a newly launched MainActivity reads the stored theme and sets its status and navigation bar appearance to match.

Right now the test builds one MainActivity up front, wraps its window in a WindowInsetsControllerCompat, calls toggle(dark = true), and then polls through awaitIdle. That helper idles the main looper up to 100 times with a 20 ms sleep and returns as soon as its condition holds. After that it asserts light status and navigation bars, then toggles back and polls until the status bars are no longer light. The premise is that the running activity's root reacts live to the store. If the root only picks up the stored theme while it is being set up, which is probably the case, the first wait runs out and the assertion fails.

I'll flip the order. I toggle first, then launch a fresh MainActivity, then inspect its bars. A small helper builds the insets controller for that activity and drains the looper a fixed 50 times with a 20 ms sleep before it hands the controller back. I'm deliberately not keeping the early exit from awaitIdle. A new window starts with some default bar appearance. For the "not light" check, that default may already satisfy the condition before the root has read the store, and an early exit would then pass without testing anything. A fixed wait lets the store read and the bar update finish first.

Once this is in place, awaitIdle has no callers, so I'll delete it. The toggle helper stays as it is; ActionRunner kind 0 still stores the opposite of the given mode. After the change, the test checks two things. After toggle(dark = true), a newly launched activity has light status and navigation bars. After toggle(dark = false), a newly launched activity's status bars are not light.